The ad video handler, along with the other bridge handlers, talks to the web page through the WVJBWebView bridge using cryptic short method names such as `n`, `o`, `x`, `k_2` and `n_2`. Nobody can tell from the call site what these do. The code should use the bridge's readable API names, so that callbacks into JavaScript and handler registration are self-explanatory, and it should behave exactly as it does today.

In ShowNormalAdVideoHandler, each ad listener callback forwards the stored `callBack` name to the page with `view.n(callBack)`. That happens on ad close when `isCloseCallBack == 100`, on reward when `isCloseCallBack == -1`, and in both no-ad paths when `isCloseCallBack != -1` and `WVJBWebViewHelper.isAdReady(video_pos)` holds. Elsewhere, `o(name, data)` is the same call with an argument, `x` registers handlers, and the interfaces `k_2`/`n_2` with method `a` are the handler and response callback. I'm moving the bridge class, probably WVJBWebView itself, to readable names: `callHandler`, `registerHandler`, `WVJBHandler`, `WVJBResponseCallback` and `handler`. I'm not adding wrappers or aliases beside the old names, because two names for one call would keep the confusion going.

Here I only swap `n` for the single-argument `callHandler`. The guards and the `isCloseCallBack` state logic stay untouched, so the rule that a reward either fires right away or marks close-callback as 100 is preserved. Every other implementer and caller has to move in step: GameNormalAdVideoHandler, ShowChaPingAdHandler, WVJBWebViewHelper's registrations, and the rest. Otherwise the build breaks. A test should confirm that the same JS handler names are still invoked under the same conditions.